The pay screen still refers to the dialog helper as DialogUtils, but the helper now lives in cn.pelranor.zsyl.qmdd.util under the name DialogUtil. Until the references follow, the file won't build. With the screens that also use the helper, it blocks the app build. The wanted result is that the pay screen shows the same wait dialogs as before, in the same places and with the same arguments, through the helper under its current name.

BasePayActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in two places. The first is showWaitDialogWithMessage(this, ""), called while the pay-way setup runs and dismissed when OrderPayStateThread posts payStateMessage to handler2. The second is showTimedWaitDialog(BasePayActivity.this, "", false), shown before the delayed code-100 message is sent on to handler2. The helper is now called DialogUtil, so the import no longer resolves. The fix is to rename the import and both call sites, leaving the method names and arguments alone.

I could add a DialogUtils shim that forwards to DialogUtil. That would leave two names for the same thing, and I'd probably still be changing a lot of callers anyway. GroupInviteMember, EvaluateListPage, MallOrderRefundActivity, GetPasswordByPhone and EmailCheckActivity all get the same rename, and there are probably more, so I'll search the whole project for leftover DialogUtils references. Some of those files also need small fixes, such as the ApiUrls import path in GroupInviteMember, which has nothing to do with this class. I'm assuming DialogUtil keeps the same static signatures, so I'll check that before relying on it. No logic changes here, so the test is that the project compiles and that the pay screen still shows and dismisses both wait dialogs as before.